The presenters guard their view access with calls like Optional.f(getView()).b(...). These one-letter method names on Optional say nothing about what they do, and they do not match the standard Optional API that anyone reading Java expects. That makes the null-view guard harder to read and review across the presenter layer, including the now-playing list, artist/album songs, songs and initial setup screens. The call sites should read as ordinary Optional usage: wrap a possibly-null view, then act only when it is present. Behaviour must stay exactly the same.

In this presenter, every place that touches the view goes through Optional.f(getView()).b(lambda). That covers setting the now-playing song, handing the cursor to the view in onLoadFinished and onLoaderReset, the rotary focus handler, and re-announcing the selected title when the list type returns to LIST. From how the calls are used, f wraps a value that may be null and b runs the lambda only when the value is there. In other words they mean ofNullable and ifPresent. The short names are the whole problem: reviewers have to look up what f and b mean every time, and the idiom drifts from the standard API.

I'll rename each call site to Optional.ofNullable(getView()).ifPresent(...) and leave the lambda bodies untouched. That keeps the null-view skip and the work inside each callback exactly as it is. I'm not switching to explicit if (getView() != null) checks. That would be a bigger rewrite, and since getView() could be called twice it could also change semantics. Keeping the Optional shape means the change is a mechanical rename.

I need to check which Optional class this file imports and make sure it really provides ofNullable and ifPresent with the same semantics. The lambdas take a view argument, so any substitute has to accept a Consumer-like argument. The same pattern also appears in ArtistAlbumSongsPresenter, Songs2Presenter (including the cast form (Songs2View) getView()) and InitialSetUpPresenter, which uses a method reference. Those should be converted together so the codebase stays consistent. I'll grep for any remaining .f( and .b( calls on Optional. Tests should pin two things: when getView() returns null, none of the callbacks are invoked and nothing throws; when a view is attached, setNowPlaySong, setSongCursor(null, Bundle.EMPTY) and the rest are called with the same arguments as before.